The sensitivity dialog's generated view binding no longer compiles. It assigns `dialog.radioGroup`, but the dialog now holds its radio group in a field called `levelGroup`, and that field and its click handler are private. The binding should compile again and wire the dialog's radio group and buttons correctly.

The binding class `SensitivityDialog_ViewBinding` reaches into the dialog from outside. It writes the looked-up `RadioGroup` into `dialog.radioGroup`, and `unbind` clears `target.radioGroup`. The dialog no longer has a field by that name. Its radio group is `levelGroup`, and both it and `onViewClicked` are private, so the binding cannot touch them. I'm taking the smallest route. The binding now writes and clears `levelGroup`, and the error text in `findRequiredViewAsType` names `'levelGroup'` so a missing or mistyped `R.id.radioGroup` reports the right field. The layout id stays `radioGroup`. In the dialog, I'm dropping `private` from `levelGroup` and `onViewClicked` so the binding can reach them.

I'm not renaming the field back to `radioGroup`. The dialog's own code probably uses `levelGroup` already, and `bindViews` might cover the lookup by itself, but I'll leave that question alone here. The listener wiring and teardown for the cancel view stay as they are. A test should pin down two things. First, after binding, `levelGroup` is the view with id `radioGroup`. Second, after `unbind` it is null, and calling `unbind` again throws "Bindings already cleared."